MyProgressBar starts and stops its frame animation from freshly spawned background threads. The drawable belongs to the UI thread, so touching it from other threads is wrong and can misbehave. Starting and stopping the progress animation should happen on the UI thread instead.

Today displayAnimation and inDisplayAnimation each create a new Thread and call into animationDrawable from its run method. The stop path checks isRunning and then calls stop on that worker. The drawable, like the view, belongs to the UI thread, so these calls are made off the thread that owns it. A bare Thread also leaves nothing tied to the view's lifecycle. Each call adds another short-lived thread as well.

The view already offers post, which queues a Runnable on the UI thread's message queue. So I keep each run body as it is, including the existing try/catch in displayAnimation, and only swap the Thread for a posted Runnable. I considered a Handler tied to the main looper, but post needs no extra field. One catch is that post needs the view attached or a pending run queue, which View handles. A test should check that showing and hiding the bar starts no new worker threads and leaves the animation stopped after inDisplayAnimation.